The widget's update callback is hard to read because several local variables have names that say nothing about what they hold. One array holds the image URLs passed to the image-loading task. One counter tracks how many digits of the page number have been found. One string holds the saved page number that is put into the launch intent. Nearby code has the same problem: a listener parameter is in capitals and a local starts with a capital letter. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the page-number and image-URL logic.

Inside onRemoteCallComplete, the array called enterid is sized to result2.length when the result is not empty. Only its slot cc is filled, with url2 joined to result2[cc], and that happens only when result2.length equals cc + 1. The whole array is then handed to RemoteCallTaskImageWidget's execute. The name suggests an entered id, but it is really a list of image URLs in which every slot but the last stays null. I'll call it imageUrls and update the comment that describes it, so the comment and the variable agree.

The int called information counts digits. The loop over result2[0] appends a character to linkenumberstring when it is a digit and either the next character is also a digit or two digits have already been taken. It stops once the count reaches 3, and the check after the loop compares it to 3 as well. Calling it digitsFound makes those conditions readable. I'm keeping the expressions identical, including the jj + 1 bounds check and the == 2 and == 3 comparisons, because this is a rename and not a change to how the page number is taken from the text. Any question about that logic belongs in its own change.

In both intent-building branches, std1 holds the value from MyWidgetConfigure.loadEnterNumberPref and goes straight into the "sidenummer" extra. Naming the local sidenummer ties it to the extra it fills. The extra keys stay exactly as they are: "sidenummer", "id" and "kanal". The activity that reads them must see no difference. Renaming the locals to match the key is clearer than some fresh English name and keeps the two branches consistent.

Some of the same cleanup belongs next to this code. In RemoteCallTaskWidget, the listener interface's onRemoteCallComplete declares its first parameter as RES. I'll rename it to result. Java does not tie implementations to interface parameter names, so the implementer here, which uses result2, still compiles. In RemoteCallTask, the local Height becomes height to match the width local next to it and normal Java casing. Both its declaration and the parseInt that reads it must change together. Other files are also being touched in this pass, and they probably need a quick look for remaining uses of the old names before building.

Every rename is local or a parameter, so the compiler will catch any use I miss. There is no reflection or string lookup on these names to worry about. A test, or a manual check on a device, should confirm that behaviour is unchanged. For the same input, the image task gets an array of the same length with only the last slot set to url2 plus the last result. The launch intent carries the same "sidenummer", "id" and "kanal" extras. A page string whose leading digits are taken today should give the same linkenumberstring afterwards.